Every screen that sends the signed-in user's id to the server gets it through a helper called getUserId_2, a name that doesn't say which id it returns or why there is a "2". Call sites in withdrawal, bank cards, addresses and passwords should read plainly, without changing behaviour.

In WithdrawDepositAc, getBindBank passes getUserId_2() with the token to isBindAliPay, and the withdrawal request passes it alongside rice and "111". The same helper is used the same way in many other activities: BankListAc, AttentionAc, CollectionAc, AlipayActivity, AddreeMangeAc, JingjiaAc and the two password screens. All of them probably inherit it from BaseActvity. The name suggests there are several kinds of user id. A reader has to open the helper to learn that it is the logged-in user's id.

I'll rename it to getLoginUserId and update every caller in one pass, including the ones not listed here. A leftover call would no longer compile. I'm doing a plain rename, not adding a wrapper beside the old name, because keeping both invites new code to use the vague one. I still need to check where the helper is declared and whether any subclass overrides it. The value passed and the request arguments stay exactly the same, so no new test is needed. The existing bind-status check and the withdrawal request should behave exactly as before.